The Java side of the player, the playback event listener and the player activity, no longer builds against the Kotlin stream player controller. It reads the controller's state by direct field access and by names the controller does not use: the current source, a pending fallback source, a "ready" flag, an atomically updatable UI state, and methods such as play, load, dispatch and releasePlayer. Until both sides agree, the player screen cannot be built or run. I want the controller to answer to the names its Java callers use, with unchanged playback, retry and progress behaviour.

Right now StreamPlayer exposes everything as ordinary Kotlin properties, so Java sees only getters and setters. It also uses its own names. The fallback source for a live stream is liveFallbackSource, and the "player has become ready" flag is playbackReady. serviceWasRunning stops the retry budget from being reset, liveMode and liveAtEdge track live state, and uiState is a read-only StateFlow built with asStateFlow(). The listener reads streamPlayer.uiState, player.currentSource and player.pendingInfo as plain fields. It then calls getValue and compareAndSet on the UI state in a loop. None of that resolves against the current class.

I could rewrite the Java callers to use getters and the Kotlin names, but they are large and consistently written against field access. Touching them widely risks changing their logic. It is less disruptive to make the controller meet them. I'll mark the fields the Java side touches with @JvmField, and rename the few that differ. playbackReady becomes ready, liveFallbackSource becomes pendingInfo, liveAtEdge becomes switchInProgress, liveMode becomes pendingAutoPlay and serviceWasRunning becomes retryBlocked. @JvmField keeps Kotlin call sites inside the class untouched, apart from those renames. The renamed fields must be updated where they are used. In the retry path, VOD position is captured only when the source is not live and ready is true. The reset path clears retryBlocked along with retryCount. startLive resets pendingAutoPlay, switchInProgress and pendingInfo. startSource clears ready and sets retryBlocked when the service was already running.

uiState has to become a StateStore wrapping the same MutableStateFlow, because the listener does compare-and-set on it. I need to check the Kotlin code that collects uiState as a StateFlow. It probably still works if StateStore exposes a flow, but I need to confirm that. channelGroup changes its declared type to LiveGroup to match the shared model. Whoever assigns it needs a look.

For the names the Java side uses for work the controller already does, I'll add thin delegating members rather than duplicating logic. load and play both go to startSource, reset to cancelAll, saveState to saveProgress(false), setActive to saveProgress with the given flag, refresh to updateEpgRefresh, and startTicker to prepareNextEpisode. releasePlayer cancels work and releases the keep-alive. stopProgressUpdates and startProgressUpdates cancel and relaunch progressJob. The relaunched job is built from PlaybackCoroutine(this, null, 1), which is probably the progress loop, though that needs confirming. A group of plain @JvmField slots, such as playbackJob, lastRetryKey, retryScheduled, the resume fields and restartLive, only gives the Java side somewhere to keep its own state. uiStateOwner is the controller itself.

The two failure entry points need care. tryRecover treats any failure that is not a PlaybackError as a network error. That matches how a live stream ending is really a dropped connection. dispatch shows PlaybackError values directly, and stops the engine on StopAction. On RetryAction it tries canRetry with a network error, and shows the network error if there is no current source or no retry left. Anything else shows a source error. The null-source case must not throw.

Tests should pin several things. After startSource, ready is false until the player reports ready. A retry on a non-live ready source saves the position first, and a live source never does. The reset path clears retryBlocked and retryCount. dispatch(RetryAction) with no current source ends in a network error. tryRecover on a non-PlaybackError behaves like a network failure. A compareAndSet through uiState is visible through the underlying state flow.